When the location screen is opened only to auto-detect the location, a successful detection sends the user on into the wizard's language selection instead of closing and returning to the caller. The skip-link setting also works backwards: enabling skip hides the link.

On a success callback with errorCode 1, the activity checks the autoDetect field to choose between gotoMain() and finish(). But onResume has already reset autoDetect to false by then, so auto-detect launches always take the gotoMain() path. I could stop clearing the field in onResume. That reset probably exists so detection isn't re-triggered on every resume, though, so I'd rather not touch it. The launching intent's "EXTRA_AUTO_DETECT" extra doesn't change, so I'll read that at the decision point. I still need to confirm that every caller uses exactly that key.

The skip check hides txtSkip when enableSkip is true, which is the reverse of what the name says. I'll flip the condition so the link is hidden only when skip is disabled. I'll also change the default in BaseLocationActivity to true, so screens that never set the flag keep showing the link as they do now. Any subclass or caller that sets enableSkip explicitly needs a look, since the meaning of its value flips. Tests should cover both success paths: the auto-detect launch finishes, the wizard launch goes to main, and this should hold after a resume. They should also check that the skip link's visibility follows the flag in both states.